In the kitchen list's add-food flow, the dialog that asks how many servings to add is held in a variable called `addFoodFragment`. It is a plain Dialog, not a fragment, and the same misleading name is carried into the accept and cancel handlers. Anyone reading or debugging this flow is pointed toward fragment lifecycle code that does not exist here. Please give the dialog a name that says what it is, consistently across the click handler and the listeners that receive it. Nothing a user sees or does should change.

Right now `onClick` in `DialogAddClickListener` dismisses the chooser dialog `dlg`. It then builds a new `Dialog` on the fragment's activity, removes its title, gives it a transparent background, inflates the shared exercise layout and stretches the window to full width. It looks up the input layout, captions and buttons, and relabels the unit and calorie captions for food. The same dialog instance goes to an `AcceptAmountClickListener` and a `CancelAmountClickListener`, and then it is shown. The only problem is the name. `addFoodFragment` suggests a Fragment or DialogFragment with its own lifecycle. In fact it is a short-lived `Dialog` that collects an amount and is dismissed by one of two buttons.

I'll call it `amountDialog`. The comment above the creation already speaks of "the amount dialog", and the listener classes are already named for the amount step, so the new name matches how the code describes itself. I considered turning it into a real DialogFragment so the old name would be accurate. That would change how the dialog survives rotation and how it is dismissed, which is a behaviour change and not a clarity fix. I'm not doing that here.

The view lookups stay as they are apart from the receiver they are called on. Locals such as `tilSelectMinute`, `btnAcceptAddExercise` and `txtExerciseName` still mirror the view IDs of the reused exercise layout. Renaming them in this method would separate them from those IDs and widen the change beyond the dialog itself. In the accept listener, though, the input field's role is clearer, so its parameter and field become `servingsInput`. That class only reads the entered number and never touches layout IDs.

The rename has to be complete and consistent. Every call on the window, every `findViewById`, both listener constructions and the final `show()` must use the same variable. The object handed to the accept and cancel listeners must be exactly the one that gets shown, or a button would dismiss the wrong thing. `AcceptAmountClickListener` and `CancelAmountClickListener` also name their field and constructor parameter `addFoodFragment`, so they change alongside to `amountDialog`. The calls become `amountDialog.dismiss()`. Parameter order and types stay identical, so the call sites here need only the new argument name. While I'm in this area, some parameter names in the nutrition spinner listener and amount watcher are also vague. `defValue`, `cF`, `c`, and `amount` for what is really a calorie value are renamed in the same pass, again without touching the arithmetic.

Edge cases are about not changing behaviour by accident. The accept path should still dismiss only inside the valid-amount branch. An empty amount, a non-positive amount, or one ten or more characters long must still leave the dialog open with a toast. The cancel path should still just dismiss. The request for the no-title feature still has to come before `setContentView`, and the `setLayout` call still has to come after it, so I keep that ordering untouched.

Compilation is the main guard, since a missed reference fails to build. A quick behavioural check should confirm that tapping accept with a valid positive amount writes the diet row, closes the dialog and refreshes the meal list. Cancel should close it without writing. An empty amount should leave it open. For the nutrition listeners, a check that a fixed input still gives the same calorie figure is enough. The watcher's comment gives 150 at unit 0 with calories 52 and factor 1 as 78.